The check for whether a user signed up recently is wrong. It does not compare time in real seconds, so the configured `thresholdSeconds` does not match how long ago the user actually registered, and the "new sign-up" decision comes out wrong. Users who registered within the threshold window should count as new, and users outside it should not. Separately, the loader for payment sources hides its own failures. Other callers of it should be able to see an error, while the main payments chain should still keep running when loading sources fails.

The new-user check parses `user?.registration` into `registered`, a value in epoch milliseconds. It then calls `registered.seconds.inWholeSeconds`, which reads that millisecond count as seconds and returns the same number. `toShortTimestamp` then cuts the result to its leading nine digits. The current time goes through the same steps, and `elapsed` is the difference of those cut values. That difference is not in seconds, so comparing it with `newSignUpConfig!!.thresholdSeconds` gives an answer with no clear meaning. The fix is to read both values as milliseconds, convert them to whole seconds, subtract, and compare with `thresholdSeconds`. I also switch the import from `seconds` to `milliseconds`. The comment needs rewriting so it stops describing the nine-digit cut. If nothing else calls `toShortTimestamp`, it becomes dead and I should remove it, but I still need to search the file for other callers. Some edge cases stay as they are. A registration date in the future gives a negative `elapsed`, which still counts as within the threshold. A parse failure or a null config still ends up in the existing catch.

`loadPaymentSources` currently ends its error handling with `onErrorResumeNext(Single.never())`. That means every caller gets a Single that simply never emits when the call fails. I move that fallback out of the helper and into the `switchMapSingle` step of the main chain. The main chain keeps today's behaviour: a failure stops that round, and the following `loadTopupPlans` step is not reached. The helper now passes errors on after logging them with `doOnError`. Any other call sites probably rely on that, and I need to check whether they handle errors.

Tests should pin the threshold edge. A registration exactly `thresholdSeconds` ago counts as new. One second past that does not. A test should also check that a failure from `getPaymentSources` reaches direct subscribers of the helper as an error.